The home screen's tests never exercise the planner tab, so a regression in its month calendar would go unnoticed. For a user who has not paid, the planner should show the current month with today's day open and coloured, and every other day locked. The title should read like "MMM yyyy", and tapping next should move to the following month. Under the JVM test runner, network answers also arrive on a background thread rather than the main thread, unlike on a device. The app's callbacks expect the main thread, so the planner test has to see device-like behaviour.

The test class signs a user in before each test by clearing the session prefs and launching via `Launch.signedIn("Mira Sol")`. Its existing tests check the Panchang sheet. Nothing opens the planner tab, so I want a test that launches from splash, opens home, and clicks `tabPlanner`. It should then wait until `calRecyclerView` holds a day cell whose `tvDay` reads today's day of month and whose sibling `imgDayColor` is visible.

The hard part is threading. Retrofit chooses its platform once, when `retrofit2.Platform` is first loaded, and it decides by the `java.vm.name` property. On a device that is Dalvik, so callbacks are posted to the main looper. Under the JVM, the default callback executor probably runs them on OkHttp's threads, which is not how the app behaves in production. I could inject a callback executor into the app's Retrofit builder, but that changes production code just for tests. Instead, in the `@Before`, before anything touches Retrofit, I will temporarily set `java.vm.name` to "Dalvik", force the class to load with `Class.forName`, and restore the old value in a finally block. The ordering matters: if some earlier code or test in the same JVM has already loaded `Platform`, the trick does nothing. A static, load-once choice still needs a look to confirm it behaves across test classes.

For the assertions, I pick a day other than today: "1", or "2" when today is the 1st, so it never collides with today. I assert its `imgLockIcon` is visible. `monthName` should equal today formatted with "MMM yyyy" in an English locale, so the system locale cannot change month names. After clicking `cal_next`, I wait until the title equals today plus one month, which also covers the December-to-January rollover. The waits use `Launch.runUntil` with a 15,000 ms limit, in line with the other tests.

Other files probably need to change so the planner loads under test, for example the server responses it fetches. Those still need checking. The test pins down the unpaid state: today coloured, another day locked, the title correct, and next advancing by exactly one month.